The enum that holds the default note open mode in app.settings2 is getting a new type name. This setter still casts its second argument to the old type and imports it, so it would stop compiling. It should keep working unchanged with the renamed type.

Today, DefaultNoteOpenModeSetter.invoke takes a SettingsViewModel and a NoteOpenMode and casts both arguments. It null-checks them with getClass() before anything is launched. The enum type is moving to the name ChainedComparator in app.settings2, so the import and the cast of obj2 have to move with it. Java has no type alias I could use to keep the old name alive. The cast is the only thing that ties this function to the enum, and it carries the type, so a plain swap is the right fix. The null checks and the rest of the body stay as they are.

The same switch has to land wherever the old type is named, or the build breaks. That means the ValueForwarder case 14 lookup through entries, and the SettingsSetterFunction case 26 setter. It also means SettingsPageContent's comparison against READ, so the renamed enum must still have a READ constant. The other settings2 enums being renamed alongside it need the same treatment. Any remaining references elsewhere still need a look.

A test should pin down three things. Passing an entry of the renamed enum goes through. Passing a null second argument still throws from the getClass() check. An entry picked by index in ValueForwarder reaches this setter as the matching constant.